The preferences helper and the gesture callback interface have method names with a trailing "2", such as putInt2, putBoolean2, putString2 and onDoubleTap2. String lookups in the holders use getString2 the same way. The suffix tells a reader nothing and makes callers look like they use some alternate variant. These should be renamed to their plain names, putInt, putBoolean, putString, onDoubleTap and getString, across the project, so the API reads naturally. Behaviour stays exactly the same: same keys, same values stored, same double-tap handling.

PrefsStore wraps SharedPreferences. Its putBoolean2, putInt2 and putString2 each open an editor, put the value and call commit, which writes synchronously. The VolumeBrightnessTouch callback interface declares onDoubleTap2, which its GestureDetector listener calls from onDoubleTap(MotionEvent). In this holder, the pip drag handler saves KEY_PIP_TOP_MARGIN and KEY_PIP_LEFT_MARGIN through putInt2. The close-video toggle and the setup code write KEY_VIDEO_CLOSED through putBoolean2. The class also implements onDoubleTap2 with a 500 ms debounce. Nothing is broken; the "2" suffix is just noise.

This is a pure rename. I keep every key string, value and commit call as it is, and the debounce logic is untouched. Adding plain-named aliases next to the suffixed ones would leave two names for one thing, so I rename outright. I also update every caller: PipDocView, LiveTopFloatHolder (including its getString2 uses), AppUtils, and the touch interface and its listener. There are probably more callers elsewhere, and the compiler will point them out.

One edge case: onDoubleTap() with no arguments on the callback interface sits next to GestureDetector's onDoubleTap(MotionEvent). The parameter lists differ, so this is an overload, not a clash. It is still worth checking that the inner listener calls callback.onDoubleTap() and not itself. A test should confirm the margins and KEY_VIDEO_CLOSED round-trip through PrefsStore under the same keys, and that a double tap still reaches this holder and is ignored if it comes under 500 ms after the last accepted one.